Several calculator inputs come out wrong. A minus typed before a bracket, as in −(1+2×−3), only negates the bracket itself and not the group, so the answer is wrong. Pressing "=" after trimming a trailing character can leave the brackets closed against text that is no longer there. After "%", digits, constants, functions and "." are still accepted, which produces expressions like "50%2". A negative result divided by zero shows a raw "-Infinity" rather than "-∞". Each of these should give the plain, expected result, because users trust the display.

In `replace`, `arrDisplay` is a snapshot of the display taken once, before any edit. The "=" branch first tidies the end of the text, for example by appending "0" after a trailing ".", and probably by dropping a dangling operator or bracket. The loop that closes unmatched brackets then reads that stale snapshot. After a trim, the loop counts a "(" that has already been removed, or it removes the wrong number of characters, so the bracket balance it writes back no longer matches the text. "2 × ( =" is the case I want to settle: it should evaluate to Error and leave "2×" on the input line. The simplest fix is to take the snapshot again right after the tidy-up step, inside "=". I will update the header comment so it says that "=" snapshots twice.

The "%" gap is in the same method. Digits, e, π and the function buttons are refused after ")", e and π, but not after "%". The "." case only refuses after ")". I am adding "%" to both conditions so these inputs set `insert` and are dropped, the same way they are after ")". "5 0 % 2 . =" should then still give 0.5.

The larger bug is in `minusJudge`. A unary "-" at index 0, or after an operator or "(", becomes "( 0 - x )". The closing ")" always goes four places later, so it wraps only the single next token. When that token is "(", the result is "( 0 - ( )" plus the rest, and the bracket pairing is wrong. I need the closing ")" to go after the whole operand: the token itself, or the ")" that matches it when the token opens a group. A small helper, `operandEnd`, walks forward from the operand with a depth counter and returns the first index where the depth drops to zero or below. If the brackets never balance, it falls back to the last index.

Once the insertion point depends on the contents, the forward loop with its `num` offset stops working. The ")" can land beyond later unary minuses, so a single running count no longer maps `list` indices to `finalList` indices. I could track the offsets per position, but walking from the end is cleaner. Insertions at or after `i` never move anything before `i`, so `finalList` and `list` stay aligned up to `i`, and `num` goes away. Walking backwards has a second benefit. A nested unary minus inside the group, like the "- 3" in "−(1+2×−3)", is wrapped first, so its extra "(" and ")" are already balanced when the outer minus measures its operand. The checks on `list.get(i - 1)` still read the original list, which is not changed, so they stay correct.

In `resultJudge`, only the exact string "Infinity" is caught. "-Infinity" falls through to the rounding path. I am matching on `endsWith("Infinity")` and replacing that word with "∞", so both signs display correctly and both reset `this.result` to "0", as plain infinity already does. NaN is not touched here, and "0 ÷ 0" should still show Error.

Tests should pin down these cases. "− ( 1 + 2 × − 3 ) =" should give 5, which covers nesting. "− 5 ÷ 0 =" should show "-∞". "5 0 % 2 . =" should give 0.5, proving that input after "%" is refused. "2 × ( =" should give Error with "2×" left in the input. The existing results should stay the same: "2 × − 3" gives −6, "8 − 3 − 2" gives 3, and "+ 2" gives 2.